Parsing an S/MIME message whose application/pkcs7-mime part has no smime-type parameter currently fails with a NullPointerException. The parser should handle a missing smime-type gracefully instead of crashing, so that such messages are still processed.

In two places the code reads smimeType from the Content-Type via getParameter("smime-type") and then calls smimeType.equalsIgnoreCase on it. If the parameter is absent, getParameter probably returns null, and the dereference throws before any branch is chosen. The first place is the compressed-data check. The second is the enveloped-data / compressed-data dispatch, which per its own comment is already meant to fall through to duplicateCopy when the type is neither.

The smallest fix is to flip each comparison so the literal is the receiver, as in "compressed-data".equalsIgnoreCase(smimeType). That returns false for null, so a missing parameter is treated like any unrecognised type. I prefer this to adding explicit null guards or a default value. It keeps the existing fall-through intact without new branching, and case-insensitivity is unchanged. A test should feed a pkcs7-mime part with no smime-type and assert that no exception occurs and that the enveloped and compressed parsers are not invoked. It should also check that enveloped-data and compressed-data in any letter case still dispatch correctly.